In the exercise settings screen, both the sorting option's title and the sort-order dialog read the current sort value through a getter named getExerciseMode. That name says it returns an exercise mode, not a sort order. The accessor should be renamed so the settings code reads accurately and is not misleading.

In StudySettings, getExerciseMode just returns preferences.getExerciseSorting(), so despite its name it hands back the sorting value. ExerciseSettingsActivity relies on that value in two places. getSortingTitle binary-searches it in R.array.pref_sorting_values to pick the matching entry in pref_sorting_titles. showChooseSortingOrderDialog uses the same search to find the dialog's starting index. Behaviour is fine, but anyone reading the code would think the exercise mode is being matched against sorting values.

I'm renaming the getter to getSortOrder instead of adding a second accessor next to it, so there is only one name for this value. Its return value stays the same, and both call sites in the activity switch to the new name. Any other callers of getExerciseMode probably need the same update, and I still need to check for them. A test should confirm that getSortOrder returns whatever getExerciseSorting returns, and that the sorting title still resolves correctly.